The dispatch runnable's cases 1 to 4 call static helpers on their targets that probably do not exist under those names, so the file does not build. Each case should run the real action: drop a thumbnail URI, show a tip, forward a preview-size change, or set the zoom text.

Each case in DispatchRunnable casts target and argument, then calls a static helper. For cases 1 to 4 those helpers are probably missing: handleRemoveUri, handleShowTip, handlePreviewLayoutSizeChanged and handleZoomRatioChanged. The simplest fix is to call the real action on the target directly. Case 1 calls removeUriFromMap on the ThumbnailUriPrepareThread, so that method has to become public; it already ignores a null uri or map. Case 2 calls showHint on TipViewImpl. Case 4 sets the text straight on the TextView. CircleZoomShapeStrategy gains setScaleTextContent, but calling setText directly keeps the dispatcher from depending on the strategy class for a one-line call. Case 3 still needs a static entry point on BlurStatusManager, so I name it dispatchPreviewLayoutSizeChanged and must confirm it exists with that signature.

The casts and case numbers stay the same, so callers that post these ids are not affected, though I still need to check showHint's visibility. A test should post each id from 1 to 4 and check four things: the URI's file name leaves thumbnailUriMap, the hint is shown, the blur manager receives the size event, and the TextView shows the string.